LibropiaDataVO spells its network-success flag "nextwrok", so the field, isNextwrokSuccess and setNextwrokSuccess all carry a typo. That spelling leaks into every caller and makes code harder to read and search. The accessors should be spelled correctly, with behaviour unchanged.

LibropiaDataVO keeps a boolean field, nextwrokSuccess, that defaults to false, plus a getter and setter spelled the same way. Callers use it in two ways. The data classes (SocialData, NewBookData, EbookData) copy jsonNet.isNetworkSuccess() into it before parsing. The activities check it before they look at the result code. The network class already spells its method isNetworkSuccess, so the misspelling sits beside the correct name and is easy to mistype. I am renaming the field and both accessors to networkSuccess, isNetworkSuccess and setNetworkSuccess. I am not adding correctly spelled aliases, because that would leave two names for one flag.

Because the old methods go away, every call site must switch in the same change or the build breaks. That covers LibSearchListActivity, MyLibMainActivity and the data classes, and I will search the project for any other remaining "Nextwrok" references. Nothing else should change: the default stays false, the null checks stay in place, and the "Y" result-code checks stay in place. A compile plus a simple get/set round-trip test is enough to confirm the rename.